Several MIDP UI test classes each carry their own private helper for sending a key press and release to the game canvas. They go by different names and signatures, and some also copy the TextItem word-reading helper. Tests should share one key-press helper from the common test base, so they read alike and the duplicates go away.

In this calendar test, `key(GameCanvas canvas, int code)` calls `keyPressed` and then `keyReleased` on the canvas it is given. Every caller passes `GameCanvas.instance`, either directly or through a local `canvas` variable that exists only for that purpose. FormPageTest has an identical copy. ButtonPagesTest and RouteMapTest call theirs `press(canvas, key)`, and FeedPageTest has `press(int)` that targets `GameCanvas.instance` directly. Since all of them end up at the singleton, one static `key(int)` on `MidpTest` that works on `GameCanvas.instance` can cover every case. Keeping the canvas parameter would gain nothing. I'll remove the local helper and the unused `canvas` local in `keysChangeTheMonthPastTheFirstAndLastDay`.

I keep the order the same, press and then release, so focus moves exactly as before. The assertions stay as they are: focus on `dayItems[28]` and `dayItems[0]` as the month rolls over, and the single request fired by -5. They check that the shared helper behaves like the old one. Whatever else imported `GameCanvas` in this file still needs a look, to see whether that import is now unused.